When automatic sign-in at startup is rejected, the app jumps to the login screen without saying why. It should show the server's reason. The sign-in screen should also submit credentials and handle the reply exactly as the startup auto-login does, without the splash delay.

Right now `GuideActivity.onCreate` sets `activity_guide` and then immediately starts a two-second `Observable.timer` that leads into the login request. In the response handler, a non-success reply goes straight to `LoginActivity` and calls `finish()`, so the server's `message` is dropped. I'll add a `ToastUtils.showShortToast(object.getString("message"))` call just before that redirect. If the reply has no message, the toast may come up empty, which is worth a look.

For the sign-in screen I want one response-handling path, not a copy of it. I'll move everything after `setContentView` into a protected `start()` that `onCreate` calls. A subclass can then override `start()` to show its own form and call the inherited `login(...)` without ever running the timer. Overriding `onCreate` instead would still inflate the guide layout first. One thing still needs checking: when the subclass itself gets a failure, the else branch opens another login screen. A test should confirm that a failure shows the message toast and redirects, and that the subclass never fires the timer.